The ad setup code names its banner host container "relativeLayout"/"onerelativeLayout" even though it is a FrameLayout. That misleads anyone reading or calling the init methods. The names should describe what the value really is, with no change in behaviour.

In AdManager, the field holding the container handed to init is declared as FrameLayout but named relativeLayout. The init parameter is named onerelativeLayout, and the same odd name appears in Banner.init. A reader could easily assume a RelativeLayout is required or used. Banner.init does build RelativeLayout.LayoutParams before adding the inflated view, which adds to the confusion. The fix is purely about naming. I'll call the field frameLayout and the parameters parent, since that is their role: the view the banner attaches to. Renaming the type to RelativeLayout would also match the names, but it would change what callers must pass, so I'm not doing that.

The rename has to cover the field, the assignment in init, and the banner.init call that passes it. In Banner, I'll rename the parameter along with its addView use. The inflated view becomes bannerLayout rather than the vague inflate. The RelativeLayout.LayoutParams and the hideBannerAd call stay as they are. No behaviour changes, so the existing ad flow just needs to compile and show the banner as before.